The progress and loading dialog classes use vague or misleading parameter and local names. Examples are `str` for the message, `i` for the progress value, and a local variable named `Fragment` that looks like the framework class. This makes the dialog API harder to read and to use from IDE hints. The names should say what the values mean, and behaviour should not change.

In `ProgressDialogFragment`, `getInstance(String str)` builds a fragment in a local called `Fragment`. It fills a Bundle with the layout id, the message and `isCancelable` false, then returns the fragment. `setProgress(int i)` computes a truncated percent of `mProgressView.getMaxProgress()`, writes it to `mProgressTextView`, and forwards `i` to the view. The capitalised local shadows the type name visually. `str` and `i` say nothing about their meaning. The comment example also refers to `i`. The plan is a pure rename: `message` for the string, `progress` for the int, `fragment` for the local. I will update the comment example too, so it reads "progress=37". The arithmetic, bundle keys and cancelable flag stay exactly as they are.

The same naming appears in `LoadingDialogFragment`, with both `getInstance` overloads and the empty `setProgress`, and in the abstract `DialogController.setProgress(int i)`. I will rename those too, so overrides match their declaration. Parameter names are not part of the Java signature, so callers need no edits. There is no behaviour to test beyond compiling. The percent computation, such as 37 of 200 giving 18, should still give the same result unchanged.